The Kodein provider for WeatherOnScreenAnalytics resolves each of its five dependencies by passing a hand-written type-token class to provider.Instance. Every token has to match its parameter's type by hand, and one mismatch breaks construction. Dependencies should resolve from the parameter types, as in the other providers being updated.

Right now ProvideWeatherOnScreenAnalytics builds WeatherOnScreenAnalytics through provider.Instance(TT(SomeToken()), null) for preferences, logger, config, abSource and appScope. Each token is a separate class, and the comment already warns that each token must match its parameter's type or the whole construction fails. That is a manual invariant the compiler could keep for us. Kodein's generic instance() extension from org.kodein.di.generic reifies the expected type at the call site, so the named argument's declared type becomes the lookup key. I swap the TT import for that one and call provider.instance() for all five arguments, the same way the sibling providers such as ProvideTipsSimplifyUxGroupProvider are being converted.

One caveat: tag is null today, and the untagged instance() keeps it that way. But lookup now follows the declared parameter type, so if any token encoded a different or narrower generic type than the parameter, the binding that is found could change. That needs checking against the module bindings. The token classes may become unused, but I will confirm that before removing them. A test should build the provider from a container with all five types bound and check that construction succeeds and each field gets the bound instance.